The API service layer exposes its shared values through Java-style getter functions: the service instance, the host name, and the common request parameters with and without auth. In Kotlin this reads awkwardly, and subclasses have to override a function just to return a constant host name. Every service, including the footprint service, should use plain property access for these values instead. Requests must stay exactly as they are: the same base URL, the same key and format parameters in the same order, and the same auth fields when logged in.

Right now ApiServiceBase has getService(), getHostName(), getCommonParameter(), getCommonParameterWithAuth(), getParamKeyValue() and getParamFormatValue() as functions. The footprint service calls getService() for list, add and delete. Subclasses override getHostName(). SuggestService and MyPageService also keep a private hostName field that feeds that override, and in SuggestService it also builds baseUrl. I want these to become Kotlin properties, which means hostName becomes an abstract val.

The members with no argument move to properties that have a custom get(), not a stored backing field. Each value has to be computed again on every access. commonParameterWithAuth checks the login state and reads the access token and member id at that moment. service builds a Retrofit instance from getBaseUrl() on each call. A stored or lazy value would freeze login state or host choice from the time the object was built, and callers rely on fresh reads. The getService(serviceClass) overload that takes an argument stays a function. SuggestService can make its existing field the override, and it keeps its own getBaseUrl. AdvertiseService can return "" from a hostName getter.

Every subclass and caller has to move together, or the build breaks. That covers the footprint, advertise, suggest and mypage services and probably others that still need a look. The named argument in the bestPriceDetail call also has to match its parameter name on the API interface. Tests should check four things. The common parameters still come back with key before format. Auth fields appear only when logged in and only when the stored value is non-null. The base URL prefix is still empty when the host name is empty. The footprint calls still send a null limit or page as null and not as the text "null".